TopicTagView, and the other custom views alongside it, read their XML attributes through a LibAttrs.TitleBarStyleable holder. That holder is imported from several different packages across the views. The views should read their declared styleables straight from the app's own generated R class, so attribute lookup lives in one consistent place.

Right now TopicTagView calls obtainStyledAttributes on the theme with LibAttrs.TitleBarStyleable.TopicTagView, imported from app.base.res. It then reads the text size at index 1 with a fallback of 12. Sibling views import LibAttrs from app.res, e.b.d, lib.common.res, common.base.res, app.core.res and others. Those are inconsistent package locations, and the nested TitleBarStyleable name has nothing to do with most of these views. The file already imports com.belraren.shortvideo.R, so R.styleable.TopicTagView is the natural source. I drop the LibAttrs import and switch the argument. The TypedArray call shape, the theme-based lookup and the zero defStyle values stay the same.

The real risk is index order. The getInteger(1, 12) read assumes R.styleable.TopicTagView keeps that attribute at position 1. Since aapt orders styleable entries itself, I still need to check the declare-styleable against the old array. The same goes for TwentyEightSeekBar, Banner, TitleBar, CollectButton and the rest, which I'm updating the same way. A test should inflate TopicTagView with and without the size attribute and confirm that 12 applies when it is absent.